BLE failures cannot reliably reach the app as a proper error: the error class refers to module state under names that do not match how that state is declared. Every failure should carry the module's error subject, its code, and the message for that code.

Today BleFailImpl sets errSubject from uniErrorSubject and looks up the message in bleUniErrors. The module state file declares the subject as a private lateinit UniErrorSubject. So these lowercase names probably resolve to nothing, and even if they did, reading a lateinit before assignment would throw. The state file is now becoming the whole module, with every property initialised where it is declared. I will point BleFailImpl at UniErrorSubject and BleUniErrors and make sure neither stays private to that file.

I am also renaming the constructor parameter from extraMsg to errMsg, probably so call sites can name it the way the rest of the module does. Inside init, the bare errMsg means the parameter and this.errMsg means the inherited property, so the two do not collide. The message rules stay the same. A code with no table entry gives an empty base, so "timeout" becomes " | timeout". Null or empty extra text is skipped. Tests should pin a known code alone, a known code with extra text, an unknown code with extra text, and a set subject.